The seller screens do not handle paging well. The goods list, once the seller has pulled up for the next page, is left in a confused state after a goods item is deleted: it should go back to a clean first page of 10. The "my sold items" list should also show its first 10 orders and bring in the rest when pulled up. Today the test only checks three orders. Sellers manage long lists, so stale or duplicated rows after an edit make the screens hard to trust.

Today mySoldItemsAreListed seeds three orders and only waits for the adapter count to reach 3, so it never tests paging on MySaleActivity. Nothing checks GoodsListActivity once a delete follows a pull-up either. My guess is that the page number these screens keep is not reset when they reload. A refresh after a pull-up would then ask for the wrong page, or append to rows already on screen. That fits the other screens being covered in the same way, where coming back after a pull-up has to show page 1 once.

When a goods item is deleted, I want the screen to drop everything it has loaded and fetch page 1 again. It should not just remove the row from the adapter. If the server loses one row and page 2 has already been fetched, the page offsets move. A local removal would then show stale data or skip an item on the next pull-up. Reloading from page 1 keeps the screen and the server in step.

The new test copies shop 1 until there are 13 rows, so page 1 holds 10 and the pull-up brings in 3 more. It records the expected table size and deletes the first row through "管理" and "删除宝贝". It waits until the server row is gone and the count has moved away from 13, then asserts exactly 10. That catches an appended reload as well as no reload. For the sold list I copy order 3 to reach 13 rows, expect 10, pull up and expect 13. MySaleActivity uses a ListView, so Screens.pullUp must also accept a ListView as well as a RecyclerView.